Searching the AP list only filters the first page. After I type a search term and scroll down, the next pages come back unfiltered and mix unrelated APs into the results. Pull-to-refresh, changing the sort, or re-filtering also drops the search. Someone looking for one group of APs on a large gateway can't trust the list. The search should stay in force across paging, refresh and sorting until the user changes it, so that every page shows only matching APs.

Right now the search text reaches the presenter in only one place. afterSearchChanged resets page to 0 and calls loadApList with the string, and the doc comment says so outright: paging, refresh and sorting requests send none. onLoadMore, the pull-to-refresh handler, setUpData, the filter switch and the sort header clicks all call the overload without a keyword. So the first page is filtered, and the next page asks the server for everything. The same happens when the list reloads for any other reason.

The cause is that the keyword is never stored. My fix is to keep it in a keyword field on the activity. afterSearchChanged sets it, and every loadApList call site passes it, so all requests go through the same keyword-carrying overload. I could try to re-read the search box text at each call site, but that ties paging to the view state. It would also miss the case where the box changes without afterSearchChanged firing. One field next to gid, status, order and orderBy matches how the other filters are already carried. Before any search the field is null. I need to check that the presenter treats a null keyword as "no filter", the way the old overload did. Clearing the box probably passes an empty string, and that should also mean no filter.

The test adds more 仓库 APs than fit on one page and searches for 仓库. It then scrolls until 仓库AP24 and the no-more-data footer both appear. Last, it asserts that the HQ gateway's non-matching 大厅AP is not among the rows once the search's last page has come.